The generated control bean classes for ConvertNonXMLToXMLPControl and the related CC transaction controls are hard to read and review. Each static initializer packs a reflective method lookup and its parameter-name registration onto one line. getParameterNames casts values that are probably already typed as String[], and the rethrow logic in the invoke wrappers is wrapped in redundant parentheses. I want these beans tidied into ordinary readable Java, with each statement on its own line and no needless casts or parentheses. Behaviour, exception propagation and the parameter-name mapping must stay exactly as they are.

The static block of ConvertNonXMLToXMLPControlBean looks up create and clientRequest(RawData) with getMethod. Each lookup shares a line with the methodParamMap.put that registers its parameter names: an empty array for create, and "x0" for clientRequest. getParameterNames returns the entry from methodParamMap, cast to java.lang.String[], when the method is a key, and otherwise defers to the superclass. Both invoke wrappers catch Throwable and record it in thrown. They rethrow Error and RuntimeException as they are and wrap anything else in UndeclaredThrowableException. The instanceof tests and casts there sit inside doubled parentheses.

The cleanup is purely cosmetic. I split each lookup and its put into two statements, drop the cast in getParameterNames, and strip the extra parentheses in the rethrow chains. Dropping the cast only compiles if methodParamMap is declared with String[] values. I expect it is generic, but I need to check its declaration before relying on that. If it turns out to be a raw Map, I either type it properly or keep the cast. I leave the rethrow order and the UndeclaredThrowableException fallback alone, because this interface's methods declare no checked exceptions. CCTxnDBControlBean is different: there a plain Exception is rethrown directly because the control declares throws Exception, so the two beans must not be made uniform. CCTxnDBControlBeanBeanInfo gets the same statement split and cast removal, and its methodDescriptors[index++] assignments lose their parentheses.

Because nothing changes in meaning, the existing tests should still pass. A small check should confirm three things: getParameterNames yields an empty array for create and {"x0"} for clientRequest, a checked exception from the invoke path still surfaces as UndeclaredThrowableException, and a RuntimeException passes through unwrapped.